When the plain-clock calendar (calendar code "0") is used, getHoldTime in SPT_Store returns a negative number of seconds if the first date passed is later than the second. calculateSpt passes the exit first, so a stay that exits after its introduction gets a negative hold time. It should count as zero, which is what the working calendar already gives.

Today getHoldTime takes pExitdate and pIntrodate, returns 0 when either is null, and for calendar code "0" computes pIntrodate minus pExitdate in whole seconds. The existing comment says this goes negative when the first date is later. Because calculateSpt passes its values in the reverse order to the parameter names, a normal stay, with the exit after the introduction, lands on that negative branch. The working-calendar branch gives 0 there, so the two calendars disagree.

I could swap the arguments at the call site in calculateSpt. That would change what both calendar branches receive, though, and the calendar path probably already behaves as intended. So I'll clamp only the "0" branch with Math.max(0, …) and keep the signature and callers as they are. Equal dates still give 0, and the forward order still gives the positive difference. I'll also update the Javadoc and inline comment. A test should call getHoldTime with calendar "0", passing an exit 90 minutes after the introduction as the first date, and expect exactly 0.